The Compose screen bodies ListContent and ScreenContent live inside ChatUiUtils, a download-listener base class that also holds view and saved-state helpers. That pulls a long list of unrelated post-detail and UI imports into the utility file. The screen composables should move out to a separate holder so ChatUiUtils keeps only its helper role, while every composable lambda keeps recomposing exactly the same content.

Right now ListScreenComposableLambda recomposes by calling ChatUiUtils.ListContent with its captured fields, the composer and updateChangedFlags(32769). ScreenComposable calls the same ListContent with a fixed 32768, and ContentComposable calls ChatUiUtils.ScreenContent. These bodies are why ChatUiUtils imports PostDetailViewModel, RoomViewModel and a run of oddly named app.post.ui and lazy-list types. I move them into a separate holder, ChatUiUtilsUnused, and point each caller at it. ChatUiUtils then keeps its helpers, and setSavedStateOwner can take a plain SavedStateRegistryOwner. I want to move the bodies rather than rewrite them, because callers depend on the exact parameter order and flag values.

The risk is argument order. ListContent takes four booleans and three kotlin Function0 values among its parameters, so a swapped pair would still compile. I keep every call site's argument order and the composer and flag handling exactly as they are, and I change only the class name, plus the doc comment in this lambda. Any other callers of ChatUiUtils.ListContent or ScreenContent probably need the same retargeting. A test should check that the list and screen content still render and recompose the same way, with the same flags passed through.